The world map is missing. Returning to the map, or finishing a minigame, ends in an "unsupported, not written yet" error. Players need a map that lists the minigames and locales with their medals and votes and lets them start one. Without it they have no hub to come back to.

Today showMap in BogusCore throws UnsupportedOperationException with "not written yet: [map]", so every path that is meant to land on the map fails. The fix that fits the existing design is to make the map an ordinary World entry, MAP ("WORLD MAP"), spawned by a WorldMap minigame class. Then showMap can load it through MiniLoader the same way any other world is loaded, and there is no special screen outside the enum. MAP passes no medals, and it is given no TITLE argument, so it should not count as a title part. The map still has to skip itself when it lists locales. It also leaves out TEST, XBR, EDITOR_TEST and DUMMY. These are probably developer worlds, but I should check.

The map needs each world's medals so it can show them, so World exposes the private medals array through getMedals. On non-locale worlds, "You Won" comes first. The getter returns the array itself, not a copy, so callers must not change it. I need to check that placing MAP after DEMO_SELECT does not move any ordinals that saved stats depend on. A test should check two things. First, World.MAP spawns WorldMap. Second, getMedals on a non-locale world starts with the "You Won" medal.